The credit calculator form registers a global layout listener on the root layout to move the actions button when the soft keyboard appears, but it never unregisters it. When the keyboard setup runs again, or after the user moves on to the calculation result step, the old listener keeps firing. It keeps adjusting views that belong to a form that is no longer active, and it keeps the controller alive longer than it should. The listener should exist only while the form is actually shown.

Today the keyboard setup reads the actions button's bottom margin as a base value and then calls addOnGlobalLayoutListener on rootLayout's ViewTreeObserver with an anonymous lambda that calls handleKeyboardLayout(rootLayout, view, buttonBottomMargin). Nothing keeps a reference to that lambda, so it cannot be removed later. If the setup runs more than once, listeners stack up, each with its own captured margin. When the controller hands off to "STEP_CALCULATION_RESULT" through activity.showStep, the listener stays attached to the root layout and keeps calling handleKeyboardLayout on every layout pass. It also keeps the controller and its views reachable.

I'll store both the root view and the listener in fields, and add one small helper that removes the listener from that stored root's observer and clears both fields. I keep the root and not just the listener because removal has to go to the same view's observer. Looking up context.rootView again at teardown might give a different observer. The helper runs in setup right before the new listener is registered, so re-entry replaces the old listener instead of adding a second one. It also runs right before the step switches to the calculation result, so the form's layout hook is gone before the next step takes over. The null checks make it a no-op when nothing is registered, so calling it twice is harmless. The RecyclerView scroll listener is attached to a view inside the form, and I leave it as it is. Other exit paths from this controller, such as back navigation or fragment destruction, probably also need the helper and still need a look.

A test should run the setup twice and check that a layout pass calls handleKeyboardLayout only once. It should also check that after moving to the result step, a layout change no longer touches the actions button's margins.